The request classes no longer line up with what they build on. The base request class's hook for producing the HTTP request has been renamed to buildRequest, and the string-entity constructor reports a bad charset differently. MerchantAdvertPageRequest and its sibling requests need to follow both, so the project builds and each request still gets its JSON body.

Today MerchantAdvertPageRequest overrides createRequest. That method builds the merchant advert URL, serialises the form into a StringEntity with "utf-8", and catches UnsupportedEncodingException. On that exception it only prints the stack trace and returns the request without a body. The class-level comments also tie the beacons field and the by-reference lists to the moment createRequest runs.

The base class's abstract hook is probably now buildRequest. If so, the @Override on createRequest stops compiling. The StringEntity(String, String) constructor in the HTTP library version in use probably throws the unchecked java.nio.charset.UnsupportedCharsetException and not the checked UnsupportedEncodingException. Catching a checked exception that the try body cannot throw is a compile error.

So in this file I rename the override and point the two comments at buildRequest. I also switch the catch to the unchecked type, written fully qualified. I keep the same print-and-continue behaviour, since every sibling request handles it that way and I don't want to change failure semantics here. Dropping the try entirely would also compile, but it would let a charset failure escape, which is a behaviour change.

The same edit repeats across every ApiRequest subclass, and callers of createRequest need a look. A test should check that buildRequest returns a request whose body is the form JSON for the given zone ids, tags and beacons.